In the photo grid, tapping the image of an item and tapping elsewhere on that same item open different viewers. Taps on the rest of the item go to the unfiltered photo map, so users see a different photo set depending on where their finger lands. Both taps should open the same filtered viewer.

Right now, when an item has a photo, `ivPhoto` is made visible and `ivAddPhoto` is hidden. The `itemView` click listener calls `openPhotoViewer(position, v)`, which according to the comment works from the unfiltered map. The comment also says that taps on the image itself go to a separate `ivPhoto` listener set further down, and the method I'm switching to is `openFilteredPhotoViewer`, so that listener probably opens the filtered view. I still need to confirm that. The result is that where the user taps decides which set of photos they get. That is the bug.

The simplest fix is to point the `itemView` listener at `openFilteredPhotoViewer(position, v)` and update the comment to match. I don't want to change `openPhotoViewer` itself, because other callers may still need the unfiltered behaviour, and I should check for those. I also need to confirm that `position` is meant to index the filtered list here, as it does for the `ivPhoto` path. A test should check that tapping the image and tapping the surrounding item area both open the same viewer, on the same photo.